The comments in the profile info view state class refer to things that don't exist in the code: "a.a", "a.b", "b" and "a(view)". The code actually uses mViewCommands.beforeApply, mViewCommands.afterApply, mViews and each command's apply(view). Anyone reading these comments has to guess the mapping, which makes the careful notes on call ordering and the skipped after-step hard to trust. Please make every comment in this class name the real fields and methods, with no change to behaviour. This should match the wording used in the other view state classes.

Right now every view method here builds a command and hands it to mViewCommands.beforeApply. If mViews is null or empty, it returns. Otherwise it forwards the call to each view in mViews and then hands the command to mViewCommands.afterApply. The comments describe this order correctly, but they use names that match nothing in the file. They say "a.a" for beforeApply, "a.b" for afterApply, "b" for mViews, and "a(view)" for the command's apply method. It's unclear why the comments ended up with those names. Either way, a reader can't check a comment against the line beneath it without first translating it, and the comments carry real information. They note that beforeApply runs even with no view attached and that afterApply is skipped in that case. They note that apply(view) must make the same call as the direct forwarding. They note that HandleErrorCommand carries the int code along with the throwable. They note that ShowToastStringCommand shares the "showToast" tag with ShowToastIntCommand and calls showText.

The fix is a rename inside the comments only. I could instead add a legend in the class Javadoc explaining what "a" and "b" mean. That would keep two vocabularies alive, though, and it would still read badly next to code that says mViewCommands. So I'll write the real identifiers directly into each sentence. I won't touch the code itself: the field names, the command constructors, the tags and the strategy classes all stay exactly as they are.

I need to be careful with the substitution. "a" is also the English article. Phrases like "a command holds the call's arguments" or "a(view) can repeat" mix both uses, so I can't do a blind text replace. Each occurrence needs reading in context. Dotted forms map cleanly: "a.a" becomes beforeApply and "a.b" becomes afterApply. The bare "b" has to become mViews only where it refers to the view collection. "a(view)" becomes apply(view). The longer names will push some comment lines past the usual width, so I'll rewrap them. Rewrapping changes no meaning.

This class isn't the only one with the problem. The showcase details proxy, the search view proxy, the accounts view state and the dialog proxy use the same shorthand. The showcase proxy also says "b_2" where it means ViewCommand. I'll apply the same wording in all of them so a reader sees one consistent vocabulary across the view states. Other view state classes probably need the same pass, so I should search the project for any remaining "a.a" or "a.b" in comments.

Since nothing executable changes, there's no new behaviour to test. The existing tests for these view states should keep passing untouched. The one thing worth pinning down is the behaviour the comments describe. A test could check that beforeApply receives the command when mViews is empty and that afterApply does not. It could also check that afterApply receives the command only after every attached view has been called. That way the now-readable comments stay backed by a test.